The intraday minute chart misbehaves in edge cases. The previous-close gridline is often not highlighted, because computed scale values rarely equal the close exactly. Point positions break when the time range has zero length. Sorting quotes with equal timestamps is inconsistent. All three should behave sensibly.

When building the left-axis latitude values, the loop marks `mQuantitativeEffect` only when a computed `value` equals `previousClose` exactly. Those values come from floating-point arithmetic, so the match can fail even when a gridline sits visually on the close. In that case nothing gets highlighted. Rather than rounding both sides to some chosen precision, I'll accept a value within half a step, `evaluationDeviation1 / 2`, of `previousClose`. That reuses the spacing already in the loop, and at most one or two lines can qualify. Separately, `pointOffset` divides by `stopTime - startTime`. When the two are equal, for example with a single quote, the result is a division by zero. Returning 0 there places the point at the left edge.

The time comparator in the other class returns -1 for equal timestamps. That breaks the Comparator contract, and sorting can then throw or reorder oddly. It should return 0 when the timestamps are equal. Tests should cover three things: a previous close that falls between floating-point steps still gets highlighted, a single-timestamp dataset renders without error, and sorting quotes with duplicate timestamps is stable.